The step host behind the "dylan_step_count" type is exposed under the alias of its provider name, not its own class name. There is also no suspend API for the Java continuation frames (start, fetch, query, poll, update, reset, close) to resume. Give the host its proper class name, add those one-shot readers, and keep the old name working.

Right now the class is `DylanStepProvider`, and `StepSensorHub` is only a typealias for it. The graph's `stepSensorHubProvider` hands out the hub, but the walker service component casts that result to `DylanStepProvider` before putting it in `dylanStepCountProvider`. I'm flipping this around. `StepSensorHub` becomes the real class, because the continuation frames and the graph both name it that way. `DylanStepProvider` stays as the alias so the service's field type and any other Kotlin users keep compiling. In this component the cast and the import have to follow the real class. I could keep casting to the alias, but that would hide which type the graph actually produces.

On the hub I'm adding suspend readers. `pollSteps` has to return null when the key is for a different day or the timeout has already passed, and the timeout defaults to 10 s. `querySteps` uses the step detector and falls back to the accelerometer, and returns null when the window is empty. Tests should cover those null paths and show that `resetSteps` zeroes today's count. I still need to look at the other injection sites.